The push screen crashes when the recommendation request succeeds but returns no items. It should simply leave the detail fields blank and show an empty banner. Separately, tags shown for a movie flip order each time the same item is displayed or rebound, both here and in the home list rows. Tag order should stay stable, whether the item is displayed once or many times, and the underlying resource data should not be altered just by showing it.

In PushActivity's onResult, the success branch casts data to a List and immediately calls list.get(0) to feed updateView. That assumes at least one item, so an empty successful response throws. I'll guard the top-item update with an isEmpty check but still set up the banner with PushBannerAdapter(list), so an empty list yields an empty banner and untouched text fields rather than a crash. The failure path keeps using list only inside the success branch, as the comment says. A test should empty the server's resource list, build the activity, wait for the banner adapter to be set, and assert tvName is empty.

The tag problem is that updateView calls Collections.reverse directly on res.getTagNameList(), mutating the resource itself; every call flips the order again. Rather than tracking whether an item was already reversed, the simplest fix is to reverse a fresh ArrayList copy and hand that to mTagAdapter.setList, leaving the bean's list intact and the display idempotent. That needs an ArrayList import. HomeLikeAdapter and HomePushAdapter have the same in-place reverse during bind, so scrolled rows alternate order; they get the same copy-then-reverse treatment, with ArrayList and List imports. The bracket-stripping substring on the toString result is unaffected, since it's computed from the copy's string.